When someone leaves the document list screen, or it is recreated, before its documents have finished loading, the late answer still tries to update that screen. It touches a progress dialog and lists that belong to a window that no longer exists, which on a device can crash the app or leave stray dialogs. A closed or recreated screen should quietly ignore a late answer, and a test should prove that nothing further appears on it.

Both background loads in DocumentActivity finish in onPostExecute by clearing and refilling the document lists. The second one also dismisses mProgressDialog first. Neither checks whether the activity is still alive. Because the tasks are inner classes, they keep pointing at the old activity after it is destroyed. The result then lands on a dead window, and dismissing or showing a dialog there is the usual cause of a "not attached to window manager" failure. I could cancel the tasks in onDestroy, but that means keeping references to every task and covering each one. A guard at the top of each onPostExecute is smaller and handles a user closing the screen and a configuration change the same way. So each of them returns early when isDestroyed() is true, before touching the dialog or the lists. I still need to check that the minimum SDK supports isDestroyed.

The test has to make the screen die before its answer arrives. The list's request probably goes through AsyncTask's serial executor, so I block that executor with a task waiting on a semaphore, then build the activity with setup and take it through pause, stop and destroy. After that I release the block and queue a second task that signals once everything ahead of it has run. Once it signals I idle the main looper, so the late onPostExecute runs. The assertion is that only one dialog has ever been shown, presumably the progress dialog from startup. A dialog opened by the late answer would make that count higher.